In init(), the code hides three labels by reading the static GONE constant through TextView instance variables. It needs an annotation to silence the "static-access" warning. The constant should be referenced properly so the suppression can go and the code reads as intended, with unchanged behaviour.

Right now init() looks up tv1 through tv4 and sets a hint text on tv1. It then hides tv2, tv3 and tv4 by passing tv2.GONE, tv3.GONE and tv4.GONE to setVisibility. GONE is a static field of View, so reaching it through an instance compiles but draws a warning. That is why the method carries @SuppressWarnings("static-access"). The suppression covers the whole method, so it could also hide any other static access added there later.

I'll use View.GONE directly and drop the annotation. I'm not adding a local import or TextView.GONE, because View is where the constant is declared and it reads most clearly. View probably is already imported, since this is an Android screen, but I need to check the import list before relying on it. Behaviour doesn't change: the value passed is the same constant. A quick check that the three labels still start hidden is enough.